DiyView and PasscodeView keep their selections and listener lists in raw ArrayLists. That raises unchecked-type warnings and hides which element types these collections hold. The collections should be properly typed so the compiler checks what goes in and comes out. Behaviour must stay unchanged.

Today DiyView declares `selected` as a raw ArrayList and builds it and `listeners` with `new ArrayList()`. The click handling boxes the position by hand with `Integer.valueOf(position)` before adding it. Because the list is raw, the compiler cannot stop a non-Integer from going in, and reads need casts or trigger unchecked warnings. PasscodeView has the same pattern with `enteredDigits` and its listener list. I'll declare `selected` and `enteredDigits` as `ArrayList<Integer>` and switch the constructions to the diamond, so the element type comes from the field declarations. Listener iteration already uses `Iterator<PasswordListener>`, so `listeners` is probably already declared with that type.

Once `selected` is typed, adding `position` directly autoboxes to the same Integer, so the explicit `valueOf` goes away and nothing changes at runtime. `onCountChanged` still gets `selected.size()`. Any other code that reads these fields and casts elements to Integer still needs a look; those casts become redundant but stay harmless. A test should pin down that tapping shapes still reports the same counts and stores the same positions in order.